The super card registration screen for updating a mobile number has no working view model wiring. Slot 241 in the provider is registered and constructed as the email verification view model. That screen needs its own view model so the mobile-update flow gets the right state and behavior.

Right now case 241 in SwitchingProvider2 pulls `RepositoryHolder7` from `itemDelegate82` and the component's `rootScope` `SavedStateHandle`, and returns a `VerifyEmailViewModel`. The factory map registers slot 241 under the key "unnamed.VerifyEmailViewModel". When the update-mobile screen in `presentation.supercard.registration.updatemobile` asks the factory for its view model, nothing is registered under its class name, so the lookup probably fails. Slot 241 is the natural fit, since it already gets the session repository and saved state that the mobile-update view model also takes.

I'll make case 241 construct `UpdateScMobileViewModel` with the same two arguments, and register its fully qualified name in `ViewModelFactory` for `itemSlot241`. I still need to check that no screen still resolves "unnamed.VerifyEmailViewModel", because that key goes away. I also need to check that the new class's constructor accepts exactly `(RepositoryHolder7, SavedStateHandle)`. A test should request the update-mobile view model through the factory and assert it gets an `UpdateScMobileViewModel` instance.